The report fragment's view binding class, like several sibling binding classes, relies on helper types whose names are unclear, instead of the view-binding library the project already uses. As a result the class does not follow the library's `Unbinder` contract: its unbind method has the wrong name, and its click listeners override a method the library does not define. The fragment should bind its views and route clicks on the year, done-count and correct-count buttons to `onViewClicked`. Unbinding through the standard `unbind()` call should clear the bindings, so the fragment can be released.

Today the constructor of `LearningReportFragment_ViewBinding` does its lookups and click wiring through two helpers with unclear names, `ut` and `tt`. `ut.b` is used for views that become fields only. `ut.a` is overloaded. With three arguments it fetches a plain `View` by id. With four arguments it casts an already-fetched view to the field's class. The three clickable views get an anonymous `tt` whose `a(View)` forwards to `target.onViewClicked(v)`. The class declares `implements Unbinder`, but its teardown method is `a()` with `@Override`. That cannot satisfy an interface whose method is `unbind()`. So the class is probably not compiling, or at best the rest of the code cannot unbind it.

The root cause is that these helpers stand apart from the library that defines `Unbinder`. The fix is to switch to the library's own runtime support. That means `butterknife.internal.Utils` for lookups and `DebouncingOnClickListener` for clicks, as the sibling binding classes for the home fragment, the answer sheet and the home page activity are being moved to as well. The mapping is mechanical. The field-only lookup becomes `findRequiredViewAsType`. The three-argument `ut.a` becomes `findRequiredView`. The four-argument `ut.a` becomes `castView`. Each listener's `a(View)` becomes `doClick(View)`, and `a()` becomes `unbind()`. I keep the description strings exactly as they are, because they make up the error text when a view is missing or has the wrong type.

I considered the simpler route of calling `findViewById` and casting by hand. It would drop the "field '…'" context from failures, and the codebase would no longer match the other binding classes. Following the library also means clicks now go through its debouncing listener. It probably ignores a second click that arrives before the first one finishes, which suits buttons that reload a chart. I am not sure the old `tt` did the same. I will note this as a possible behaviour change and not assume it is identical.

Some things stay as they are. The chart is still looked up with the raw id 2131296818 rather than an `R.id` constant. Whether that number still matches the chart's resource id after the layout changes needs a look. I leave it untouched here. The saved-view fields `view2131296449`, `view2131296411` and `view2131296413` keep their names. The body of `unbind()` keeps its guard: when `target` is already null it throws `IllegalStateException` with "Bindings already cleared." Below that guard, the method probably also clears the listeners on those saved views. I should check that this part uses nothing from the old helpers.

Beyond this class, every other binding class that imports the `unnamed` package needs the same treatment. The project's dependencies must also expose the library's runtime artifact, so that `butterknife.internal` resolves. Once no class imports from `unnamed` any more, the helper package can go. I should search for remaining references before deleting it.

A test should inflate the fragment's layout and construct the binding. It should then assert that every field is non-null and of the expected type. It should simulate a click on each of the three buttons and check that `onViewClicked` receives that view. A second, rapid click is worth checking against the debounce. After that, the test calls `unbind()` and asserts the fields are null and the click listeners no longer reach the fragment. Calling `unbind()` again should throw with the "Bindings already cleared." message. A layout that lacks one of the ids should make construction fail with the field description in the message.